The failed-event status values in the recovery MDB helpers are bare integers (1, 2, 3). Their meaning lives only in scattered comments, which makes the code hard to read and easy to get wrong. Status assignments should state their meaning (failed, not confirmed, non-deliverable) by name, and they must keep the same stored values.

RecoveryMDBHelper sets feDetail's status with literals. The resubmit-destination check picks 1 when RESUBMIT_DESTINATION is present and 3 when it is missing, with 1 as the initial value. getScaMessageInfo sets 3 when destName is null and then returns null. BaseRecoveryMDBHelper does the same kind of thing with 2 and 1, depending on whether the message came from an exception queue. The comments ("gets status 3", "Status 3 marks…") are the only place the numbers are explained. I want named constants in a shared FailedEventConstants class, so every helper refers to one definition and not to its own copy of magic numbers.

The constants have to map exactly: STATUS_FAILED = 1, STATUS_NOT_CONFIRMED = 2, STATUS_NON_DELIVERABLE = 3. Other code, and probably persisted records, read these numbers, so changing them would break those readers. Control flow stays untouched, including the redundant initial assignment. A test should check the three constant values and confirm that both branches still store the same integers: with and without a resubmit destination, a null destName, and exception-queue versus normal-queue messages. I should also look for any other places in the project that still use the bare literals.